The update relaunch helper no longer compiles cleanly against the newer Android SDK, because the system lookup for the notification manager is now typed as possibly null. The build should pass again without changing how the update-complete notification is shown or cleared.

Right now `UpdateRelaunch` asks the context for `NotificationManager` in two places and uses the result directly. One is inside the `runCatching` block that cancels the `NOTIFICATION` notice once the app is visible. The other creates the `CHANNEL` channel before posting the notice. With the updated SDK, `getSystemService(Class)` returns a nullable type. Calling `cancel` and `createNotificationChannel` on it directly is now a Kotlin type error. This is probably part of a wider SDK bump, and other call sites may need the same look.

I'm asserting non-null with `!!` rather than adding `?.` calls or an early `?: return`. The notification service always exists on devices that run this app. Silently skipping would also hide a real failure. In the cancel path, any exception is already absorbed by `runCatching`. In the posting path, I still need to check whether a failure is caught further up. A test only needs to confirm that the build succeeds and that cancelling and posting the notice behave as before.